The register account screen no longer lines up with its view model. It still collects first-name and last-name error flows under names the view model probably no longer exposes, so the fragment probably fails to compile. The screen needs to show these field errors again.

In RegisterAccountFragment, two coroutines in viewLifecycleOwner.lifecycleScope, each under repeatOnLifecycle(STARTED), collect viewModel.firstNameError and viewModel.lastNameError. They put the value into firstnameLayout and lastnameLayout and turn isErrorEnabled on when the error is non-null. The only other code file touched is this fragment. I infer the view model now exposes these flows as firstnameError and lastnameError, matching the binding names firstnameLayout and lastnameLayout. I still need to open the view model and confirm that.

I'll rename the two references in the fragment to match, rather than add camel-case aliases back in the view model, which would leave two names for the same state. The collection logic stays the same, including clearing isErrorEnabled when the error is null. A test should check that an empty first or last name shows an error on the matching layout, and that fixing the field clears it.